Font lookup ignores each resource font's style. When asked for a weight and style, it matches only on weight, and only if the requested style is 0 (normal). So italic requests never match, and normal requests match italic fonts too. Matching should respect each font's actual style.

Inside this lambda, the code walks the `fonts` list and collects entries into `matches` when `Equality.areEqual(font.getWeight(), weight) && style == 0`. A fallback pass does the same for `styleMatches` with `style == 0`. The condition tests the requested `style` against a constant and never looks at the font. The result is all-or-nothing. For a non-zero style both lists stay empty, and for style 0 every weight-matched font passes whatever its own style is.

The fix is to compare `((ResourceFont) font).getStyle()` with the requested `style` in both places, matching how weight is already read off the cast font. It probably makes sense to check that `getStyle()` returns the same integer encoding the caller uses for `style`. It is also worth seeing what the code does after an empty `styleMatches`, since italic-only or normal-only families may now hit it.

Tests should cover these cases:
- A family with normal and italic at the same weight returns only the requested style.
- An italic request finds the italic font.
- The style-only fallback picks a font by its own style.